When the invite-creation work is cancelled, for example because the user leaves the screen mid-request, the app still pops a "Сеть: …" network-error toast. Cancellation is not a network failure. It should end quietly and propagate normally, so that users see no bogus errors.

The invite-creation function in InviteCreator2 wraps its work in a try block. On success it copies the invite link to the clipboard, shows "Ссылка скопирована" and calls loadInvites. A single catch of Exception turns any failure into a "Сеть: ${e.message}" toast. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled, probably during a suspending call such as withContext, the catch swallows the cancellation. The user sees a misleading network toast, and the coroutine machinery never learns that the work stopped cooperatively.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it unchanged. I prefer this to checking the exception type inside the generic handler, because it keeps the network-error path untouched. It also relies on catch-clause ordering, which makes the intent obvious. Real I/O errors keep showing the toast. A test should cancel the scope mid-request, then assert that no toast appears and that cancellation propagates.